The news list screens still get their data through an older requester in the parent API package. Login, version check, feedback, password and message-centre calls all go to the common API through one shared requester, so news loading is split off from the rest. The news list (first page, pull-to-refresh and loading more) should use that same common requester, so all common-API work sits in one place. Paging and results should behave as they do now.

Right now the fragment registers a WorkDetailLogic from logic.api.parent through registerLogic. It calls getNewsList(columnId, pageIndex, 10) in three places: the first load after showProgress, onRefresh (which sets pageIndex back to 1 and calls adapter.f(false)), and loadNextPage. The common requester in logic.api.comment, VideoUploadPresenter, says it handles news along with login, version check and the rest, and posts each result under its R.id code. Keeping a second class that calls the same news endpoint means two places to maintain. Its name is an odd fit for a news requester, but it is the common one. So I'll switch the field type, the cast and the construction to it, and call loadNewsList with the same arguments.

The result dispatch is the part I have to check most. The fragment probably handles the response by message id, so loadNewsList must post under the same R.id that getNewsList used. If it doesn't, the list stays empty and the progress never goes away. Whether the old parent-package class still has other callers, and whether it can be deleted, also needs a look. NewsListTwoFragment needs the same switch with its call loadNewsList(columnId, 1, 20). ExamActivty moves to the common requester too, for the examinee class list.

A test should check three things. The first load asks for page 1 with size 10. A refresh resets to page 1 before it asks. Loading more sends the current pageIndex. In all three cases the response has to reach the fragment's handler, which fills the adapter.